The HUD strip's code names do not match what it shows. The left number is the player's points, but the code calls it "moves", and `setMoves` adds to it rather than setting it. The centred number is the level, but it is called "bonus". The right-hand count goes up by one each time a coin sprite lands, but it is called "score". Callers and tests therefore read wrongly, and it is easy to feed the wrong value into the wrong slot. Please rename the HUD and its callers to match what is displayed, without changing how the strip looks or behaves.

Today `HudPanel` builds three groups. On the left are `panel` (region 149) and `moveLabel`. In the centre are `iconPanel` (region 167) and `bonusLabel`. On the right are `titleLabel` (region 109, scaled 0.8) and a `ScoreLabel`, which re-runs `layout()` when its value changes so the right-aligned pair stays flush. The methods tell the real story. `setMoves(int)` calls `addValue` on the left label, and `GameScene` feeds it the points gained per drop through `BoardScreen.setScore`. `addScore()` adds exactly 1 to the right label, and `FlyDoneAction` calls it when a flying sprite arrives. `getPositionX/Y` return the right-hand icon's position as the fly-to target. `setValues(bonus, score)` seeds the centre and right and zeroes the left. So the left is a running score, the centre is a level number, and the right is a coin count. None of the names say that.

The cause is plain mislabelling, not a layout bug. The fix is therefore a rename that carries through every call site. I consider leaving the fields alone and only adding comments. That would leave `setMoves` meaning "add points" and `addScore` meaning "add one coin", which is exactly the trap. I choose these names instead. The left group becomes `scoreText`/`scoreLabel`, and `addScore(int points)` keeps the additive behaviour that `setValues` resets to zero. The centre becomes `levelText`/`levelLabel`. The right becomes `coinIcon`/`coinLabel`, with `addCoin()`, `getCoins()` and `getCoinIconX/Y()`. `setValues(level, coins)` keeps its argument order, so existing callers pass the same numbers. The self-relaying label class becomes `CoinLabel`, since it belongs to the right-hand count.

Layout arithmetic must stay identical. The same factors apply: height 2.6 times the left widget's scaled height, margin and cell size at 0.2 of its height, a 1.1 gap factor on the right, 0.8 vertical placement for the count, centring the level pair, and top-aligning labels. Only the identifiers change, plus the comments that mention title, score and bonus. Construction order also stays the same, so draw order is unchanged. The right label still keeps its explicit `setPosition(0, 0)`.

One subtle edge is `getScore()`. It currently returns the right-hand label, the coin count. After the rename it returns the left-hand points total. Any caller that used `getScore()` expecting the coin tally now needs `getCoins()`. I have to audit those callers rather than assume, because the behaviour flips silently and still compiles. The same goes for anything reading `getMoves()`, which disappears in favour of `getScore()`.

Elsewhere, `BoardScreen` needs the same treatment. `setScore` becomes `addScore` and forwards to `hud.addScore`. `cellWidth`/`cellHeight` are really the inner unscaled size. The `busy` latch really means a result has been posted. `onPieceDropped` actually loads a level, so it becomes `loadLevel`, which clears the latch first. `GameScene` switches to `addScore`, `FlyToHudAction` to `getCoinIconX/Y`, and `FlyDoneAction` to `addCoin`. The intro listeners' references to `pointsA`/`pointsC` probably want renaming in the result screen as `bestScore`/`bestPercent` too, which still needs a look there.

For tests, the play test that shoots and then checks the right-hand count should assert on coins (`getCoins() >= 3`) rather than a "bonus". It is worth pinning down three more things. After `setValues(level, coins)`, the centre shows the level, the right shows the coins, and the score is zero. Repeated `addScore` calls accumulate. Each landed fly-to sprite bumps `getCoins()` by exactly one.